ActivityTracker looks up the alarm service with the bare string "alarm". It does this both when it cancels the pending cart reminder on return to the foreground and when it schedules the reminder on stop. Nothing should change in behaviour, but the lookup should use the framework's named service constant. That makes the code readable, compile-checked and consistent with the rest of the app.

When the app comes back to the foreground, ActivityTracker fetches the AlarmManager from the application to cancel the reminder alarm matched by the ReminderReceiver intent. In onActivityStopped it fetches it again to set an RTC_WAKEUP alarm five minutes out. Both calls pass the literal "alarm" to getSystemService. That literal is the value of Context.ALARM_SERVICE, so today's behaviour is correct, but a mistyped literal would fail silently and return null. The constant states the intent and is checked at compile time. I'll use Context.ALARM_SERVICE in both places and add the android.content.Context import. The Application is a Context, so the call itself stays the same. Behaviour doesn't change, which also means the PendingIntent matching with request code 1 is unaffected.

This is part of a wider cleanup. FAQLayout moves to Context.LAYOUT_INFLATER_SERVICE and UserPrefs to Context.MODE_PRIVATE. Other files probably still contain raw service strings or mode integers and need a look. A test should only confirm that the alarm is still scheduled on stop and cancelled on resume.